Across the Compose UI classes, local variables for layout modifiers and vertical alignments are declared with opaque types such as k1.r_2 and k1.i_2. Nobody reading a settings row or a progress card can tell from the declaration that a value is a Modifier or a vertical Alignment. Those declarations should use the familiar Compose type names, so the layout code reads like ordinary Compose and is easier to review and maintain. The calls, the order in which composer groups open and close, and the rendered output should all stay exactly as they are.

In SettingsSectionContent, each row and column builds a measure policy, reads the composer's key hash and locals, and then materializes a modifier through k1.a_2.c. The result goes into a local typed r_2, imported from k1. It is the same for the row modifier and for the weighted column modifier, in both branches, which use composerImpl and composerImpl2. The variable names say "modifier", but the declared type says nothing. Sibling classes have the same problem with k1.r_2 and with k1.i_2 for the value taken from k1.c_2.s, which is passed as a row's vertical alignment.

I plan to change only the declared types. The k1 import becomes androidx.compose.ui.Modifier, and each rowModifier and columnModifier local is declared as Modifier. The right-hand sides stay as they are: k1.a_2.c, k1.o_2.a and weightModifier keep their current form. So does the g0, S and k(nodeFactory) sequence, because group balance depends on that order. Renaming the call targets as well would be tempting, but it is far riskier and isn't needed to make the declarations readable. In the other files I use fully qualified names inline instead of imports, and Alignment.Vertical where k1.i_2 appears.

This only compiles if k1.a_2.c and the other helpers really return something assignable to Modifier, and k1.c_2.s to Alignment.Vertical. I probably need to check that against the classpath, and any remaining k1.r_2 users in files I haven't touched still need a look. There is no behaviour to test as such. The check is a clean compile, plus the existing UI or screenshot tests for the settings section showing unchanged layout.